The ClientInfoEncoder should encode the transport runtime's ClientMetrics object, which is what actually gets handed to it. Right now it expects a local ClientInfo type with public fields, so it cannot serialize the real client metrics payload.

Right now encode casts the incoming value to ClientInfo and reads its window, logSourceMetrics, globalMetrics and appNamespace fields directly. It writes each one to a ValueHolder2 under the matching descriptor. The value that reaches this encoder is probably a com.google.android.datatransport.runtime.firebase.transport.ClientMetrics, so that cast would throw ClassCastException. I switch the cast to ClientMetrics and import it. ClientMetrics exposes its data through getters rather than fields, so I read getWindowInternal, getLogSourceMetricsList, getGlobalMetricsInternal and getAppNamespace. The Internal variants are probably there so a null window or global metrics value is written as null rather than replaced by a default instance. That assumption needs confirming against ClientMetrics.

The four descriptors and the order they are written in do not change. Any caller or registration that still names ClientInfo as the encoded type needs a look. A test should pass a ClientMetrics and check that each descriptor gets the matching getter's value. It should also cover null window and global metrics.